Choosing the parental control menu item on the device details screen navigates by an action that only exists on the default fragment. If parental control is already open and the user taps the item again, the app can crash. A repeat tap should do nothing when parental control is already showing.

In onOptionsItemSelected, MENU_PARENTAL_CONTROL finds the NavHostFragment at R.id.nav_host_fragment. It then always calls navController.navigate with FragmentWifiDevicesDirections.actionDefaultFragmentToFirstFragment(). That action belongs to the default fragment. Once we have moved to the parental control destination, the current destination no longer owns the action, so a second tap probably makes the navigation component throw because it cannot resolve the action. The menu item stays visible on every destination, so this is easy to hit.

The smallest fix is to navigate only when navController.currentDestination?.id equals R.id.defaultFragment. On any other destination the tap is a no-op, and I'll leave a comment saying why. I could instead give the menu a global action or navigate straight to the destination id, but either would push duplicate copies of the same screen onto the back stack. A null currentDestination also results in no navigation. A test should tap the item twice and check that nothing crashes and the back stack holds a single parental control entry.